The flying-bean parallax image on the About screen only starts listening to the motion sensors once, when the screen is first created. If the screen goes to the background and comes back, the bean should react to motion again, just as the select screen's bean should.

Right now About calls flyingBean.registerSensorManager() in onCreate, right after the findViewById lookup, and calls unregisterSensorManager() in onDestroy. Registration happens once per instance. If anything releases the listener while the activity is paused, nothing registers it again, so the parallax stops on return. SelectActivity has the same bug, because its onPause unregisters on every pause. I'm moving registration into onResume in both places. onResume runs after onCreate on first launch and again after every pause, so the view still gets its listener at startup and after each return.

I still need to check whether About has an onPause that unregisters. If it doesn't, repeated onResume calls would register several times with only one release, in onDestroy. I'll look at that and make pause and resume match before relying on this.

A test should pin down that the parallax responds on first open and again after going to the background and back, with one active listener, not two.